Several test classes each carry their own copy of the same steps: typing a barcode into a field and pressing the keyboard action key. Some also repeat building a document line by hand or asserting that a barcode is gone from the server. The copies drift apart; the catalog search uses a different action code and doesn't idle the looper. I want one shared way to simulate scanner input.

Right now CatalogTest finds the search EditText, calls setText, then onEditorAction with IME_ACTION_SEARCH. It does not run the main looper afterwards. DocumentTest and OnecAndRequestsTest each define a private scan helper for R.id.scan that sends IME_ACTION_DONE and then idles. ProductInputPriceTest does the same inline for R.id.code, but does not idle afterwards. The copies differ for no good reason. A hardware scanner presses the same key everywhere, so the tests should all model it one way.

I'll put a protected static enter(Activity, field id, text) in AppTestBase. It sets the text, fires IME_ACTION_DONE and idles the main looper, then I replace every copy with it. The risk is in CatalogTest: its search switches from IME_ACTION_SEARCH to DONE. That only works if CatalogActivity's editor listener reacts to DONE, which still needs a check. The new looper idle may also change when toast() and next(a) see their results. While I'm in AppTestBase I'll also pull up a line(guid, qty) builder and assertNotOnServer, and drop the EditorInfo and ShadowLooper imports that are no longer used. The tests keep their assertions; they should still pass.